If the user leaves the Text2Image screen while a generated image is still downloading, the app crashes once the download finishes. Leaving mid-download should be harmless. The image should still land in the cache and show up in the artworks list, without the app crashing.

Today, once a network URL comes back, I create a cache file and launch a coroutine on Dispatchers.IO that downloads into it. After the download, that same coroutine checks the file and goes on to open the save screen or handle an empty result. All of that follow-up runs on the IO thread, and it never checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, work that needs the fragment's context or views fails. That is probably the uncaught exception. It also means the flags are read and set off the main thread, while the reward callbacks touch them on main.

I'll launch on Dispatchers.Main and wrap only downloadFile in withContext(Dispatchers.IO). Everything after the download then runs on main, and I return early when isAdded is false. The file is already in the cache by then, so the artworks list still picks it up. I prefer this to a lifecycle-scoped coroutine, which would cancel the download and lose the image. A test should build the activity, start a creation, tear the screen down, wait until a non-empty cached file appears, and then assert that no uncaught exception was recorded.